The verified-call worker tests stop once the periodic control work is found to stay in place. They never run the registration work, the reporting work or the call verifier sync work to a result. This leaves several things unchecked: whether a registration with a sender id that has no feature is refused, whether reporting with no pending events finishes and removes its one-time work, and whether the sync ends cleanly while verified calls are off. The tests should cover these outcomes so that regressions in how these background workers finish are caught.

The existing test in VerifiedCallWorkersTest runs one control work, checks that it returns SpamListChecker.Kind.SUCCESS, and asserts that the two kept control works remain. It goes no further. The RegistrationWorker entry from controlWork(component) is never executed, and nothing exercises the reporting or sync workers that become relevant after the restart-completed receiver fires.

I want to extend the existing test first. It should run the registration request through component.workManager().run and expect SUCCESS. After that it should build a TikTokListenableWorker directly, using WorkerParameters whose Data carries sender_id "000000000000" and which reuse the registration's tags, and expect FAILURE from startWork. I build the worker by hand instead of enqueuing a second request because I only want to feed different input to the same worker and see the check on its input reject it. Enqueuing would also involve the work manager's keeping and uniqueness behaviour, which is not what I'm testing.

Next comes a separate test for reporting and sync. I first turn apostille on through spamConfig().setApostilleEnabled(true). I swallow any failure from that future, because the setting is stored and the work it kicks off is outside this test. Then I deliver the RestartCompletedReceiver_Receiver intent through BackgroundReceiversTest.receiverFor and await until both the reporting and the sync request show up. A small helper, request, finds a kept request by its worker tag suffix and returns null when none matches, so the await condition and the later checks share one lookup. Two edge cases need pinning. With no verified-call events waiting, reporting should return SUCCESS and its one-time request should disappear, which I assert as null afterwards. With G__enable_verified_call off, the sync should still return SUCCESS without contacting the service.

This pairs with the push test in BackgroundPushTest. There a registration carrying a token returns RETRY while verified calls are off and stays in the work list. The two results must not contradict each other. Probably the difference lies in the input: the control registration without a token succeeds, while the token-bearing one waits to be retried. I need to check that the registration worker really distinguishes those cases before I rely on it. The await helper and receiverFor in BackgroundReceiversTest must also be reachable from this test class.